The permission helpers behind `requestPermission` and `requestPermissions` are written against short, unclear type and method names instead of the usual Kotlin standard library and AndroidX names. That makes them hard to read and hard to check, and hard to call from code that already uses the normal function types. Related classes elsewhere in the project are moving to the standard names at the same time. I want these helpers to use the standard names too, while behaving exactly as they do now. That covers the denied-permission check, the success and failure callbacks, and the optional failure argument.

Today `requestPermission` null-checks its receiver, permission and `onSuccess` through `k_2.f`, wraps the single permission in a one-element array, and hands off to `requestPermissions`. That function walks the array and stops at the first entry for which `d_2.a` returns -1. If nothing is denied, which includes an empty array, it calls `onSuccess.G()` straight away. Otherwise it builds a `PermissionResultCallback` that extends `l_2` with arity 2 and implements `p_2`, and the flow goes through `RequestPermissionDialog`. Callbacks are typed `a_2<v_2>`, the generic entry point is `H0`, and it returns `v_2.a`.

None of those names says what it is, but each one maps cleanly to a known counterpart:
- `v_2` is `Unit`, and `v_2.a` is `Unit.INSTANCE`.
- `a_2` is `Function0` and `p_2` is `Function2`.
- `l_2` is `Lambda`.
- `k_2.f` is `Intrinsics.checkNotNullParameter`.
- `d_2.a` is `ContextCompat.checkSelfPermission`.
- `G()` is `invoke()`, and `H0(Object, Object)` is `invoke(Object, Object)`.

The other classes moving in step use the same mapping, for example `Lambda`, `Function0`, `Intrinsics` and `Unit.INSTANCE`. Using it here keeps the project consistent.

I could rewrite the helper as idiomatic Kotlin, or introduce a small callback interface of my own. I won't do either. Callers pass Kotlin function values, and they rely on the `requestPermission$default` and `requestPermissions$default` bridges. Keeping the exact shape of the class preserves every signature and bridge: a `Lambda` subclass with arity 2 and a typed `invoke(String[], int[])` alongside the erased `invoke(Object, Object)`. A different callback type would break those callers.

There are a few details to get right:
- The typed and erased `invoke` overloads must both survive. The erased one still has to cast to `String[]` and `int[]` and return `Unit.INSTANCE`.
- The default bridges keep their rule that mask bit 4 means `onFailure` was omitted and is set to null.
- The denial test must stay a comparison with -1, and only the called method's name changes.
- Inside the result callback, an empty `grantResults` still counts as success. On a denial, a null `onFailure` still means nothing runs.
- The documentation comment that names `d_2.a` should name `ContextCompat.checkSelfPermission` instead, so it matches the code.

The change has to land together with its callers. Any code that builds `a_2<v_2>` values to pass in, or reads them back out, needs the same switch to `Function0<Unit>`, or it stops compiling. I still need to search the project for remaining uses of these aliases around permission requests. I also need to confirm that the dialog-launch section of `requestPermissions`, between the callback class and the default bridge, uses no other alias that needs mapping.

A test should pin down the following:
- With all permissions granted, `onSuccess` runs once and no dialog appears.
- An empty permission array behaves the same way.
- With a denied permission, a result containing -1 calls `onFailure`, and all-granted results call `onSuccess`.
- An empty `grantResults` calls `onSuccess`.
- A null `onFailure` on denial does not throw.
- Calling the `$default` bridge with mask 4 drops any `onFailure` that was passed.
- A null `onSuccess` fails fast with a null-parameter exception naming "onSuccess".